OfferViewModel has three public methods that all just record the last module or screen name, but two carry misleading names. getValidatedStatusValue sounds like a read. Callers should use one clearly named way to report the screen label, so the API stops confusing readers.

Right now setScreenName, setPaymentTypeLabel and getValidatedStatusValue all do the same thing: each forwards its string to setLastModuleCalled. The name getValidatedStatusValue is the worst of the three. It reads like a getter for a card-validation status, and it sits right next to cardRevalidation, yet it is a pure setter that returns nothing useful. setPaymentTypeLabel is harmless but redundant. Having three aliases makes readers wonder whether they differ. I'm keeping setScreenName because it describes what the call records, a label such as "L3 WALLET" or "L4 EMI", and deleting the other two rather than deprecating them, since only internal fragments call them.

The callers that need to move are PaymentFragment, in its L3/L4 branch on initiatedFrom, and WalletFragment, for its "L3 <paymentType>" label. Both keep passing the same strings, so what gets recorded does not change. Before deleting, I should search the whole project for any remaining uses, including tests. A test should check that each path still passes the same label to setLastModuleCalled: "L4 EMI" for EMI, "L3 …" otherwise, and the wallet label.